On a movie's page, the user cannot switch the movie's title to another language it has. The catalogue data can carry a title per language (for example English and French), but tapping the movie's name does nothing useful. The wanted behaviour: tapping the name lists the languages available for that movie (the `choosevideolanguage` backend call), and choosing one, such as French, makes the page show the title in that language. This matters for users who prefer titles in their own language.

Right now the movie library test seeds two actors and two titles, binds an uploaded file to tt1000001, opens "My movies", and taps the poster whose text ends in "7.4". From there it goes straight to the cast under "Cast & Crew". Nothing seeds per-language titles, and nothing exercises the name on the movie page. Other files have to give that name a tap that fetches the movie's languages through `choosevideolanguage`, show them as choices, and redraw the page's title in the chosen one. Serving that call from the fake backend probably needs its own work, and that still needs a look.

To test this, I give tt1000001 a `lang_list` entry in its catalogue record. It is a JsonArray of objects with `lang` and `title`: "en" maps to "Harbor Nights" and "fr" to "Nuits du port". I build it inline, not through a new helper like `cast`, because only one movie needs it. Salt Roads has no list, which leaves open what a movie without languages does; that may be worth covering later.

In the test, after the movie opens, I wait for a clickable whose text starts with "Harbor Nights". I match on the start of the text because the name may be followed by the year or rating. I tap it, tap "fr", and wait until some text starts with "Nuits du port". Since the page re-renders after the choice, the later steps (scrolling to "Sailor" and opening the actor pages) should still work. If the cast list disappears after the redraw, the test will show it.